In the duty management screen, the "全部值班" (all duties) tab lists a first-line duty person twice when their team also has a second-line duty on the same day. The person shows up once in the first-line group and again inside the team's group, together with the team's second-line staff. The same name and phone number appear twice, which is confusing, and the list looks like it has more people on duty than it does. Each duty should appear once. A first-line duty belongs only in the first-line group, and team groups should hold only that team's second-line duties.

In AllDutyViewModel, the grouping walks s1Array, which holds the team ids in the order each one first appears. For every team it takes all entries whose teamId matches and builds a group from them, headed by a group header. The first-line entries (staffType 1) are probably collected into their own group earlier. The per-team filter checks only teamId, so a staffType 1 entry for a team that also has staffType 2 entries gets copied into that team's group. That is why it is listed twice.

The narrowest fix is to add staffType == 2 to the per-team filter. Another option is to drop first-line entries from the array before grouping, but that might break the first-line group if it is built from the same array, so I'd rather restrict the team groups only. The existing isNotEmpty check then takes care of a team that has only first-line duties: its group is skipped, where before it got a header holding first-line people. s1Array may still need a look, because it could include teams that only have staffType 1 entries. If so, those teams just yield empty groups, and the check skips them. Other staffType values, if any exist, would drop out of the team groups. That needs a look.

The test should serve a GetDutyList response for today with two people in the same TeamId: one with StaffType 1 and one with StaffType 2, each with a distinct phone number. It opens 值班管理, taps 全部值班, finds the AllDutyFragment, and asserts that the first-line phone number appears in the visible text exactly once. It does this by comparing indexOf with lastIndexOf. The test needs the Fragment, FragmentActivity, MockResponse and AllDutyFragment imports.